On the login form, after continuing with a phone number and reaching the OTP screen, choosing "Change mobile" or pressing back should leave the user on the form. Today the app jumps straight back to the OTP screen for the number that was already sent, so the user can't correct the number or log in with another one. Returning to the form should stay there, and continuing with a new number should send and verify a code for that number. A finished signup should likewise not repeat its navigation or success sheet.

In onActivityCreated, AuthFragment observes loginOtpResult and registerResult with viewLifecycleOwner. When the user goes to the OTP screen, the fragment's view is destroyed, but the fragment and its viewModel remain on the back stack. Coming back builds a new view and runs onActivityCreated again, so a new observer attaches to each LiveData. LiveData delivers its last value to a new observer, so the old OTP response reaches onResult again and navigateToOtp fires. For registerResult, that same replay repeats the navigation or brings the success sheet back.

My plan is to tie these two observers to the fragment's own lifecycle (this) and register them only when viewModel.loginOtpResult has no observers yet. While the fragment waits on the back stack, its observer stays registered. When the user returns, it has already seen the current value, so nothing is replayed, and a new emission from a later Continue is still delivered. Without the hasObservers check, each new view would add another fragment-scoped observer and the result would be handled more than once. I could wrap the results in one-shot events instead, but that changes the viewModel and whatever else reads these results. loginResult stays on viewLifecycleOwner. It probably needs the same review, but I'm keeping this fix narrow.

One edge case needs a look: when the fragment itself is recreated, a fresh observer probably still receives the stored value. The test should start at the OTP screen and press "Change mobile", then check that the destination stays auth. Next it continues again, presses back and checks auth once more. Finally it logs in with a second number and checks that OTP screen shows that number and that the resulting user is that account.